The keyword mappers, object-fit included, take and return any BitFlags value. Each then casts it to its own type, such as ConstantsTango. A caller can pass the wrong flags type, and the compiler won't catch it. The method signatures should name the exact value type each mapper works with.

Today ObjectFitKeywords extends a raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags. The first thing each one does is cast to ConstantsTango, so any other BitFlags subtype a caller passes in fails only at runtime. The other keyword mappers follow the same pattern with their own types: AlignOption, PriorityLevel, IndexSet14, Level2, Format and ElementCategory. So I want to move the type into the class declaration. That means binding the type parameter, as in KeywordValue<ConstantsTango>, and narrowing parseInto and format to ConstantsTango[] and ConstantsTango.

KeywordValue itself probably has to become generic, with its abstract methods expressed in the type parameter, and each subclass has to change with it. Callers holding a raw KeywordValue still need a look. The casts inside the method bodies become redundant, but they are harmless, so I can leave them for now. A test should pin down that every keyword from "fill" through "scale-down" still survives parseInto followed by format.